The code declares its own single-method interfaces (UnaryLambda, BinaryLambda, TernaryLambda, PairFunction) where Kotlin's built-in function types would do. Callers have to wrap lambdas in SAM constructors, and these types do not interoperate with ordinary function values. Blocks and callbacks should accept plain Kotlin function types throughout.

Right now this file declares four fun interfaces, each with an invoke over Any? parameters. GuardedBlock is an alias for UnaryLambda, and CoroutineSupport.runInScope takes a BinaryLambda. BinaryLambda and PairFunction have the same shape, so the duplication adds nothing. Callers write something like TernaryLambda { ... } or GuardedBlock { ... } to build a block up front, and a plain Kotlin function value cannot be passed in directly. I will drop all four interfaces and use (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? instead. GuardedBlock stays as a typealias but now points at the function type, so its name keeps working. The call sites still use invoke, which the function types also have, so the bodies stay the same.

The change reaches other files. TimeoutSupport.runWithTimeout, Coordination.runTogether, FlowSource.collect, BufferedFlow, EventProcessor.callback, and the classes that implemented these interfaces (HolderLambda, TaggedBlock, TaggedSuspendLambda, FlowTransform, StateCollector) all move to function types. The cast of p1 in FlowTransform becomes an unchecked cast to a function type. Tests that build blocks with SAM constructors need explicit lambda parameter types instead. They should still confirm that guarded blocks release or keep the input guard, and that suspension and resumption pass through unchanged. Other files probably also refer to PairFunction and need checking.